The my-content tests wait for buttons to appear or disappear by looking only at each view's own visibility flag. A button that is VISIBLE inside a hidden container, or on a screen that is no longer on top, counts as shown even though the user cannot see it. The record and delete checks then pass or fail for the wrong reasons. These waits should follow what the user actually sees. The file is also hard to read in places: long inline casts, an identity check written as a plain boolean assert, and comments that mislead. It should read cleanly without testing anything less.

Today `awaitShown` polls `StandIn.find(id).getVisibility() == View.VISIBLE` up to 100 times, settling 100 ms between tries, and then asserts that same expression. That only reads the flag on the view itself. On the recordings details screen, the delete and record buttons probably sit in containers that the activity toggles as a whole. The flag check can report "shown" for a button whose parent is GONE, or whose screen has been backed away from but is still being looked up. The delete-recording check after a delete, and the one after a record, therefore do not prove what the user would see.

`View.isShown()` is the right question. It is true only when the view and every ancestor are VISIBLE and the view is attached to a window. I use it in both the polling condition and the final assertion, so the loop waits for the same thing it then checks. The loop bound and the settle interval stay as they are. I am not looking for a parent by id and checking its flag: that would bind the helper to one layout's structure, while `isShown` covers any nesting.

This depends on `StandIn.find` resolving against the screen that is really in front. In the helper class, `back()` calls `onBackPressed` on the current activity and then settles. Alongside this, it calls `current()` once more before settling, so that a finished screen gives way first. Without that, the settle could lay out the old screen. A later `isShown` check would then read a stale hierarchy. I should confirm that `current()` does drop finished activities as that comment implies.

The rest is readability, with no change to what is tested. In the recordings-deletion test I pull `await(RecordingsDetails.class)` into a local before reading its intent extra. In the icon loop I fetch the `imgRecordings` view once rather than keeping the whole tile. In the recommendations test I keep the header offset in an int and name the item `programme`, so the position and the object are not both called "first". I also replace `assertTrue(recommendations == await(...))` with `assertSame`, which reports both objects when it fails. I inline the single use of the recordings adapter into `firstEnded(openRecordings(false))`. I reuse the `app` local for `shadowOf(app).peekNextStartedActivity()`, since it is the same application object. I also drop the stray blank lines between imports and realign the trailing comments.

I also reword several comments that describe the flow badly. The note after `GetEPGDetailsOK` should say that the details arrive and the PIN comes first. The note on the back press should say the "not recorded" result is for a programme that is not in the list. The note on the watch button should say that it asks whether to continue or start from the beginning. The Javadoc for the recommendations test gets the same treatment. The assertions keep their meaning: the adapter count stays unchanged after the blocked programme's round trip. The NPVR indicator goes from 0 to 2 after recording. Play-from-beginning sets start position 0 and launches `AssetStreamingActivity`.

The tests themselves pin the behaviour down. After a record, the delete button must become truly visible on the details screen. After a delete, it must truly disappear. These checks must now hold under `isShown`, not merely under the view's own flag. If a test that used to pass starts timing out, that probably means the button was flagged VISIBLE inside a hidden parent all along. I should look into the screen, not loosen the wait.